The colour-vision test dialog is still a placeholder. It reports no layout, so opening it shows nothing and there is no way to close it. It should show the colour-vision test picture with a short tip on how to read it, and a dismiss icon that closes it. It should also look like the app's other dialogs: centred, full width, as tall as its content, transparent behind, with the usual dialog animation. Users who open the test currently get an empty or broken screen.

Right now ColorTestDialog extends BaseDialogFragment, but getLayoutId returns 0 and initView, initListener and initData are all empty. The fragment has no real content and nothing to dismiss it with. What's needed is to point it at the dialog_color_test layout and wire up the dismiss_iv icon. I'll keep the ImageView in a field during initView and register the click in initListener, since that is how the base class splits the work. The fragment itself will implement View.OnClickListener, and onClick will call dismiss() when the id matches dismiss_iv. A separate anonymous listener would also work, but this keeps it consistent with TabooDialog, which gets the same treatment.

For the window, I'll override onStart, because the dialog's window is only shown from that point. It gets a transparent ColorDrawable background, CENTER gravity, MATCH_PARENT width, WRAP_CONTENT height and windowAnimations set to R.style.dialog_fragment_anim. That gives the same full-width card look as the other dialogs. The DisplayMetrics read isn't used for anything yet. I'll keep it so this matches the sibling dialogs, though it could be dropped. getDialog() should be non-null in onStart for a shown dialog fragment, which is why the setup goes there and not in initView.

Other files need to be in place too. The layout has to contain a dismiss_iv ImageView and the bg_color_test picture with its tip text, and the animation style has to exist. Those are probably handled alongside this change, but I'll still check them. For testing, a check should confirm that showing the dialog inflates that layout at full width and centred, and that tapping the dismiss icon removes the fragment.